The monthly timetable image picks its language from the text direction rather than from the language the user actually chose. When direction and language disagree, the image mixes them up: Arabic or English month name, place name and column order end up not matching the rest of the app. The place name in prayer notifications and on the settings screen should follow the same choice. Everything that shows the place or the timetable should agree with the user's language setting.

Right now TimetableRenderer reads text.rtl from the PrayerTextBuilder and uses it for three things. It picks the locale for the "MMMM yyyy" month header, Arabic or English. It picks which name Place.localizedName returns for the title. It also tells drawRow how to lay out the header row and each day's row. So "is the layout right-to-left" stands in for "is the language Arabic". Those are different questions, and whenever they disagree the timetable follows the wrong one. PrayerAlarmReceiver and SettingsItemContent each ask for the place name another way, by passing text.locale. That means the three places don't share one rule.

I want one boolean on PrayerTextBuilder, arabic, that reflects the chosen language, and every caller should use it. In the renderer I switch the locale, the title's localizedName call and both drawRow calls to text.arabic. I'm leaving direction out of drawRow because the column order has to match the language of the text in the cells, and the same flag that picks that text should drive it. In the receiver and the settings item, localizedName gets text.arabic instead of the locale. I need to check that localizedName takes a boolean and that arabic is filled in wherever the builder is constructed. Other callers of rtl or localizedName probably need the same change.

A null place still gives an empty title in the renderer. In the receiver it still becomes an empty string, and in settings it still shows the not_set text. A test should render with the language set to Arabic but a left-to-right direction, and the reverse. It should check the month name, the place name and the row order, and check that notifications and settings show the same place name.